The action dispatcher behind the trip CSV export, the app-language switch and the file launcher calls helpers whose names say nothing about what they do. It names the export file, calculates each trip's settlement, saves and shares the bytes, sizes the row list, swallows launcher failures and builds the locale list on Android 13+, all through cryptic calls. That makes the export and the locale path hard to review or change safely. I want these call sites to read plainly, in line with the other tasks and notifiers, while the CSV file, the language switch and the launcher behave exactly as they do now.

In ActionSwitch, case 6 builds the trips CSV. It gets the file name from l4.b_2.B with the localized "delegacje"/"trips" base and "csv". It sizes the row list with r3.m_2.m(trips) and gets each trip's Settlement from x0.c_2.R. It hands the Context, name, "text/csv" MIME type and bytes to l4.b_2.K. Case 10 launches a Uri and passes any Throwable to q3.l_2.d so the action still returns normally. On SDK 33 and up, the locale branch wraps the language tags with j.i_2.a before passing them to the locale manager. None of these names tells a reader what happens.

The need is readability, not a bug fix. The pdf package's own doc comment already says the CSV export reuses its naming and save-and-share helpers, so I call PdfFiles.fileName and PdfFiles.saveAndShare directly. The settlement comes from SettlementCalculator.calculate. Row capacity comes from CollectionsKt.collectionSizeOrDefault(trips, 10). The locale list comes from LocaleList.forLanguageTags, which is available at the API 33 guard. Swallowed failures go to ResultKt.createFailure. This follows the same move I'm making elsewhere. The launch and slide tasks switch q3.l_2.k to ResultKt.throwOnFailure. FilePickerAction and ReminderNotifier switch q3.l_2.d to createFailure. ReminderNotifier also uses CollectionsKt for its list builder and addAll.

I could leave the cryptic calls in place and just add comments, but that keeps two vocabularies for the same operations across the codebase. Mapping each one to the named API keeps call sites uniform. The 10 passed to collectionSizeOrDefault is only a capacity fallback for non-collection iterables, and trips is a List, so its size is used. Whether the old helper behaves the same probably holds, but I still need to check it. The same goes for each old helper: I need to confirm that l4.b_2.B, x0.c_2.R and l4.b_2.K really are the same as the named methods, not thin variants with extra logic. Otherwise the file name, totals or share flow could drift.

For case 10, createFailure only builds a failure value that is then discarded. The Throwable is still swallowed and the action still returns q3.o_2.a, and the comment needs to name createFailure instead of q3.l_2.d. The pdf package doc comment also mentions l4.b_2.B/K, so it should point at ActionSwitch instead. Any other remaining callers of these helpers probably need a look too.

Tests should pin down several things. The exported CSV must keep the same localized file name with the csv extension, the same header columns from "cel" through "rozliczona", and the same per-trip settlement figures. The share must still go out as text/csv. On SDK 33 and up, the chosen language tags must reach the locale manager intact, including a multi-tag list. A launcher that throws in case 10 must not propagate out of the action.